The USB audio streaming setup is hard to follow and easy to get wrong because the device-state accessors have names that do not match what they hold. The input max packet size is read through a "volume min" getter. The control, input and output interface numbers go by "entity", "source" and "terminal" ids. The input endpoint is called a "bit resolution", and the alternate settings are called "control count" and "control type". Every accessor and field should be named for what it really holds. Streaming, claiming, alternate-setting and release behaviour must stay exactly as they are.

In its setup and teardown paths, the streaming thread asks the configurator for about a dozen values whose names say something else. configureBuffers sets frameStride from getVolumeMin(), but the comment beside it says every format except mono 16-bit uses the endpoint's max packet size, so that getter really returns the input max packet size. The setup path has the same problem. It claims getEntityId() first, and the comment calls that the control interface. getSourceId() is the input interface. getTerminalId() is the output interface, and getOutputId() is the output endpoint. getBitResolution() goes to clearHalt and into the "as endpoint for input streaming" log line, so it is the input endpoint. getControlCount() and getControlType() are the alternate settings passed to setAlternateInterface. getChannelCount() and getFallbackChannels() are the input and output channel counts, and getFormat() and getFallbackFormat() are the input and output formats. clockId feeds setSelector, and DescriptorState.lastUnit is the selector unit whose sourceIds decide whether a selector is set at all.

The names are only wrong; the values are right. That means the fix is a rename through the whole chain: the fields in DescriptorState, their getters, and every caller. I could add comments or alias getters instead, but comments drift, and aliases leave two names for one value, so the next reader still meets getVolumeMin somewhere. Renaming at the source, and letting the compiler point out every call site, is cleaner. The same reasoning covers the unit descriptor. findUnit matches on getIndex() and readVolume uses it, but the value is the unit id that goes into the high byte of wIndex, so it should be named getUnitId. hasMid really means a volume control on channel 1.

The new names follow one pattern: in/out plus what the value is. That gives getInInterface, getOutInterface, getControlInterface, getInEndpoint, getOutEndpoint, getInMaxPacketSize, getOutMaxPacketSize, getInAlternateSetting, getOutAlternateSetting, getInChannels, getOutChannels, getInFormat and getOutFormat. Also selectorValue and selectorUnit, and in DescriptorState, formatsByInterface, hidInterfaces, outSampleRate and so on. The constructor comment has to be rewritten too, because it talks about "volume bounds" and "clock" fields, and its defaults must stay the same. The input alternate and selector value still start at 1, the ids still start at -1, and both max packet sizes still start at 100.

The risk is a rename that quietly changes meaning. The worst case is swapping in and out somewhere, such as the release order. That order resets the input alternate to 0, resets the output alternate to 0 only when mono, releases the control interface, releases the input interface, then releases the output interface when mono. It has to come out identical. One local in the mono branch is still named inputMaxPacket even though it now comes from getOutMaxPacketSize. The nearby comment says the result never exceeds the output endpoint's max packet size, so the value is right, but the local's name probably deserves a look. The DebugActivity fields lastInChannels and lastOutChannels map onto the new getters directly.

Beyond this thread, UsbAudioConfigurator needs its HID-list clear, findUnit, the preferred-rate logic and the formats-by-interface lookup updated. UsbAudioControl needs its volume reads and wIndex composition updated, and anything else that touches these fields probably does too. A whole-project compile catches missed Java references. I still need to search for any string-based or native-side use of the old names.

A test should pin down behaviour, not names. From a known parsed descriptor, it should check that the control interface is claimed first, then the input interface, then the output interface. It should check that the input endpoint is the one passed to clearHalt, and that each alternate setting goes to the matching interface. It should also check that frameStride is min(100, input max packet size) for mono 16-bit input and the full input max packet size otherwise. Finally, it should check that the selector falls back to 1 when selectorValue is not positive.